The visitor-list loader in the invite-visitors screen, like many other HTTP callbacks in the app, subclasses an unclear base class and overrides single-letter methods. That makes it hard to tell which method handles success, failure, start or finish. It should extend the loopj TextHttpResponseHandler directly and use that library's named callbacks and Header type, with the screen behaving exactly as it does today.

InviteVisitorsCallback extends f.n.a.a.z and overrides two overloads of a(...), plus i() and j(), typed with g.a.a.a.e_2[] headers. By their bodies, the four-argument a with a Throwable shows the server_error toast, so it is the failure path. The three-argument a parses VisitorListResponse2, so it is success. j() shows the "正在获取访客信息..." progress when showProgress is set, so it is start. i() sets activity.refreshing = true, so it is finish. Two methods with the same short name, told apart only by arity, are easy to confuse. I'm renaming them to onFailure, onSuccess, onStart and onFinish, extending com.loopj.android.http.TextHttpResponseHandler, and typing headers as cz.msebera.android.httpclient.Header[]. I'm doing this instead of keeping the short-name layer, which would only hide the same mapping.

The bodies have to stay as they are. super.onFinish() still runs before refreshing is set. In onStart, showProgress is still called before super.onStart(). Other handlers such as ParkingPaymentListHandler, GroupListHandler, SeekHelpResponseHandler4 and LoginResponseHandler4 get the same rename, and every z subclass has to move together. Callers that pass these handlers to the client probably need a look too. A test should check three things: a success response fills activity.visitor, a failure shows the server_error toast, and finishing sets refreshing whether or not showProgress is set.